The digital clock face no longer builds against the shared widget rendering code, so the clock widget cannot be compiled or shown. Its render methods do not match the renderer contract, which now allows missing extra data for every size and a missing time for render-by-size. It also calls the resource loader, scale, locale and dispatch helpers in ways those helpers no longer accept. R resolves to the wrong place as well. The face should compile and match the contract again, and draw exactly what it draws today: the dial and hands, the background, and the weekday and month text.

Today DigitalClockFace implements BitmapRenderer and draws everything straight onto a Canvas. It loads the dial, the hour and minute hands and the common small background through ResourceLoader.load. It gets its scale with computeScaleRatio(this, dimensions), formats weekday and month names with currentLocale(context), and sends renderBySize to renderWidget(this, size, ...). Its renderSmall, renderMedium and renderLarge take a non-null WidgetExtraData, and renderBySize takes a non-null OffsetDateTime. The shared code around it has moved on. The sibling renderers in this package (AnalogCalendarFace, ClockWidgetRenderer2, WeatherWidgetRenderer2) are being changed in the same way, so this file just needs to follow the same contract.

There are several causes, and they all come from the shared API. The overrides must match the interface, so extraData becomes WidgetExtraData? in all three size methods, and time becomes OffsetDateTime? in renderBySize. computeScaleRatio and renderWidget are now called with the renderer as the implicit receiver, so I drop the explicit this argument. The locale helper is now called on the Context, as context.currentLocale(). I switch every drawable load to ResourceLoader.loadDrawable, the name the other renderers are moving to. The package app.widget.clock does not match the app's resource namespace, so I import fendedor.ios.widget.topwidgets.R explicitly, as the sibling files do. Whether the helpers resolve here without further imports depends on how app.widget2 exposes them, since the other renderers import them by name. I'll let the compiler settle that.

I could leave small shims with the old call shapes, such as a ResourceLoader.load that forwards, or a currentLocale(context) wrapper. That would only keep two spellings alive. Every other renderer is adopting the new forms, so changing the call sites directly keeps the renderers consistent. It also keeps a stale overload from hiding the next signature drift.

Nothing about the drawing should change. The bitmap is still the requested dimensions times the scale factor, truncated to whole pixels. The hour angle still adds minuteAngle / 12f to the whole-hour position. The weekday and month are still lowercased and then given an upper-case first letter. Each still falls back to its TextStyle.SHORT name when paint.measureText exceeds 110 times the scale factor, truncated to an integer. renderLarge still passes false for ambient, so the dial and hands always show. Only the receiver style of the locale call changes, so the text result should be identical as long as the extension returns the same locale as the old function.

The nullability is the edge case to watch. From what I can see, none of the size methods dereference extraData, but I'll check the rest of the bodies before I rely on that. renderBySize now forwards a possibly null time to renderWidget. renderWidget probably substitutes a current time before it calls the size methods, which still take a non-null OffsetDateTime, but that needs a look. A null there must not reach the hour and minute arithmetic. Other callers of this class, and any code that relied on the old ResourceLoader.load name, also need a look.

A test should render each size with null extraData and a fixed time. It should check that the bitmap dimensions equal the truncated product of dimensions and scale. A renderBySize call with a null time should return a bitmap instead of throwing. It is also worth pinning down the name fallback. A locale or scale where the full weekday or month measures wider than 110 units should produce the short form, and one where it fits should keep the full form, with the first letter upper-case in both.